When the cart bottom sheet is open and Android destroys and re-creates the screen, for example after a configuration change or process death, the sheet cannot be rebuilt and the app fails. It should close cleanly instead. Its cart and listener cannot be restored.

CartBottomSheetFragment is built only through a primary constructor that takes the cart list and a CartUpdateListener. When the system restores a sheet that was showing, the fragment framework re-instantiates it reflectively and needs a no-argument constructor. There isn't one, so restoration probably throws. Even if it didn't, the cart and listener aren't saved anywhere, so a restored sheet would show nothing useful and report changes to nobody. The other dialogs in this set (AddressListDialogFragment, FailCallbackSheetFragment, CurrencyListDialog) have the same problem and get the same fix.

I'm not moving the data into arguments and a ViewModel. A listener can't go in a Bundle, and that refactor would reach every caller. Instead I add a secondary no-argument constructor that delegates with an empty list and a no-op listener. In onCreate, a non-null savedInstanceState means this is a system re-creation, so the sheet dismisses itself. Normal creation through the caller's constructor is untouched.

A test should recreate the host activity while the sheet is showing and check two things. The app must not crash, and the sheet must be gone afterwards. A fresh show should still display the passed cart.